The game's shared table of screens held on `Zombie` goes by different names in different places. The NPC tutorial code calls it `registry`, while the title/loading screen, mission classes, inventory and purchase screens call it `scenes`. Everything should use one name for the single shared table. Then a screen placed in a slot, such as the ReviveScene in slot 6 or the ItemBox in slot 15, is the one every other screen reads back. Behaviour otherwise stays exactly as it is.

`NpcTutorialScene.onDamage` reads slot 6 of `Zombie.registry` and casts it to `ReviveScene`. It then calls `ReviveScene.gameState.requestExit()` on every call, before it looks at the id or step. In several tutorial steps it also puts `ItemBox.get()` into slot 15 and calls `scene.setPendingResult(15)`. The loading screen fills slot 6 with `ReviveScene.getInstance()`, at progress 35 or 70 depending on the path. The mission start and finish handlers cast the same slot, but they all go through `Zombie.scenes`. Two names for what is meant to be one table is the problem. Either only one of them compiles, or there are two arrays. With two arrays, the tutorial would find slot 6 empty or holding the wrong object, and a wrong object would make the cast throw before any dialogue runs.

I'm settling on one name, `screens`, and pointing every reference at it. I'm not keeping one name as an alias of the other, because two static fields can drift apart: someone writes a slot through one, reads it through the other, and gets a stale entry. A name that is neither of the current ones also makes every old reference fail to compile, so none can be missed. The declaration on `Zombie` and other users such as the scene-switch code probably need the same update. I still need to check those.

Nothing about slot numbers or order changes. Slot 6 must still hold a ReviveScene before the tutorial or a mission calls into it. Slot 15 must hold the ItemBox that the next step polls through `isReady()`. Slot 0 is still cleared in `load()`. A test should load a new game and a saved game, then confirm that the tutorial's slot-6 lookup returns the same ReviveScene instance the loader stored. It should also confirm that the ItemBox stored in slot 15 is the one the pending-result check sees.